After the city manager list in the add-city screen is scrolled so its header is off screen and then relaid out, its reported vertical scroll offset is wrong. The offset should equal the distance actually scrolled, so that fast scrolling and any scroll-position logic stay correct.

FastScrollLinearLayoutManager records item heights in itemHeights, but it keys them by the child's index among the currently laid-out children rather than by adapter position. Its own comment admits this only holds while the first child is item 0. Once the list scrolls far enough that the header leaves the screen and a layout pass runs, index 0 now belongs to some later item. Heights get written under the wrong keys, and the offset that is probably summed from them comes out wrong. The fix is to key by getPosition(childView) and to update the comment to say heights are stored by adapter position, as last laid out. Keying by position keeps earlier items' measurements valid after they scroll away, which index keys cannot do.

I still need to check whether other readers of itemHeights assume index keys. The test builds AddCityActivity, waits until more than 3 children are present, and scrolls by 300. It then requests a layout, idles the main looper, and asserts that computeVerticalScrollOffset is exactly 300.